In EventLib, createRequestEvent passes the literal "Request" as the data item name, with a comment saying it matches REQUEST, rather than using the REQUEST constant. The byte fields used by prepareXMLString are named m_T and m_N, which is unclear. This is a cleanup so that names and values stay in sync and read clearly. Behaviour must not change.

createRequestEvent builds the event and then calls createData(xml, "Request"). A comment notes that this is the same value as REQUEST. That duplication can drift if REQUEST ever changes, and the comment exists only to excuse it. I want to pass REQUEST directly and drop the comment. Before I do, I still need to confirm that REQUEST is a String holding exactly "Request" and that it is reachable from this method. If it is not, the substitution would change the data name.

The two static bytes m_T and m_N are the first bytes of "\t" and "\n" in the default charset. prepareXMLString compares each buffer byte against them and compacts the buffer in place. I'm renaming them to TAB_BYTE and NEWLINE_BYTE, in constant style, and updating that single comparison. Their values and the stripping logic stay the same. That includes stripping tabs and newlines inside text content. A test should check that createRequestEvent still produces data named "Request" and that prepareXMLString still removes tabs and newlines.